Crossed-out original prices in the goods lists and detail screens lose their other text-paint settings. This happens because applying the strike-through wipes out every paint flag already on the view. The strike-through should be added on top of whatever flags the price views already carry, so their existing styling stays as it is.

In MainGoodsAdapter's convert, after executePendingBindings, tvOriginalPrice.paint.flags and tvOriginalPriceMoney.paint.flags are assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That assignment clears every other bit the paint already had, so STRIKE_THRU_TEXT_FLAG ends up as the only flag. Flags set by the TextView itself or by the layout, such as anti-aliasing, are probably lost, which can make the text render more roughly. The fix is to OR the flag into the current value instead of replacing it. Or-ing is idempotent, which matters because views are recycled and convert runs again on rebinding. Repeated binds simply keep the bit set.

The same assign-only pattern appears in the sibling adapters and in the detail activities. Some of those use paint.flags and some use paintFlags, and all of them need the same treatment. The null-safe adapter also needs a let so it can read the current flags. The comment should now describe adding the flag. A test should check that the strike bit is set and that the flags present before binding survive.